In the dependency component for the dispute-charge screen, the two String values passed into the injector factory and stored on the implementation are named chargeId and reasonCode (and str/str2 in the parameter lists). The names do not say what the values actually are, which are the dispute's title and description. Because both are plain Strings, a caller can swap them without a compile error and the presenter gets the wrong text. The names should match what the values are, everywhere they appear in this component, so the order is obvious at every call site. Behaviour must not change.

Right now the Factory.create method takes appComponent, baseActivity, scopeProvider, disputeChargeBinding, wireRide, and then two Strings named str and str2. It null-checks all seven and hands them to the Impl constructor in the same order. Impl stores the first String in a field called chargeId and the second in reasonCode. createDisputeChargePresenter then passes wireRide, chargeId and reasonCode as the last three arguments to DisputeChargePresenter, after a fresh DialogView, the scopeProvider, and the navigator, appPreference, reactiveConfig, analyticsManager and ride manager pulled from rootModule.

The trouble is the naming. The two values are really the dispute's title and description, not a charge id and a reason code. The parameter names str and str2 say nothing at all. Both types are String, so the compiler gives no help if a caller swaps them. The only guard is the reader's understanding, and the current names point that reader the wrong way. The Javadoc comments repeat the misleading names as well.

I'm going to rename throughout the file. The factory parameters become title and description, the Impl constructor parameters do the same, and the fields chargeId and reasonCode become title and description. The argument order into DisputeChargePresenter stays exactly as it is. I'll also update the two comments that name the stored order, so they say title, then description. I'm considering a small wrapper type or a parameter object to make the swap a compile error. That would touch DisputeChargeInjector, the activity and the presenter, though, and the goal here is purely to make the names honest without changing any signature's shape. A rename keeps the positional contract identical, so callers compile unchanged.

The edge cases are about what stays the same. Positions are untouched, so the same string reaches the same presenter parameter as before. The null checks in create still run on both strings. Impl still does no checking of its own, and its comment keeps saying so. I also need to be sure nothing outside this file reads Impl.chargeId or Impl.reasonCode. Both are public fields, so a usage elsewhere would break on the rename. That needs a search before I settle on it. I should also look at how DisputeChargePresenter names its last two parameters, and at what the activity passes into create. If either really treats them in the opposite order, renaming here would only hide an existing swap, so I'll confirm the call site passes title first.

Nothing else in this file should need to change. The ordering of field declarations stays as it is, even though the new names no longer sort alphabetically, and that has no effect on behaviour.

A test worth having builds the component through Factory.create with two distinct strings and asserts that the presenter from createDisputeChargePresenter receives the first as its title and the second as its description. That pins the order so a future swap fails loudly. A second check confirms that create still rejects a null title or a null description.